BoxGroup, the custom checkbox-and-label row on the card info screen, does not build. It refers to members of the toggle icon, the dispatch holder and CardInfoViewModel under names those classes do not have, and it imports a theme wrapper type that is not available. I want it to compile against the real APIs while behaving exactly as it does today: tapping the icon or label flips the check and records the matching agreement flag on the card model, and tapping the point-check control opens the right terms page. Until then the card info screen cannot ship.

Today BoxGroup keeps its `check` property in step with the icon and the label, so both change together. In `onClick`, a tap on `checkLabel` or `checkBox` flips the icon, sets the label's activated state to match and, if a listener is set, casts it to DispatchHolder, takes the wrapped CardInfoViewModel and stores the new state in one agreement flag. The group's own id chooses the flag: 2131362042 means "all", and 2131362038 to 2131362041 mean bg1 to bg4. A tap on `cardPointCheck` uses the same ids 2131362038 to 2131362041 to open one of four terms pages.

The problem is that this code calls members that do not exist. It reads `toggled` and calls `setToggle` on ToggleImageView, but the icon exposes a single `toggle` property. It reads `target` from DispatchHolder, but the wrapped object is `payload`. On the view model it uses `cardModel` with setter calls, `stringProvider`, `appConfig` and a static `CardInfoViewModel.openTerms`. The real names are `cardListModel`, whose value has `allCheck` and `bg1` to `bg4` properties, `resManager`, `webviewUrlConfiguration` and an instance method `openWebview`. The import of `app.ui.ThemeContext` also fails to resolve. The matching theme wrapper is androidx's ContextThemeWrapper, and SelectionFactory is moving to it too, by renaming its uses.

For the theme import I alias ContextThemeWrapper as ThemeContext and do not rename it inside the file. The rest of the file probably builds its themed context under that name, so the alias fixes the import on one line and leaves those uses alone. Renaming every use would also work, but it only adds churn. For the other references I switch each one to the property or instance form the classes really offer. I do not add setter wrappers or a static shim, because that would leave two ways to do the same thing. Calling `openWebview` on the `viewModel` instance is also more natural, since the page probably opens through that view model's own state.

Behaviour must stay exactly the same, including its rough edges. With no listener the check still flips on screen and nothing is reported. If `cardListModel.value` is null, the safe call skips the store quietly. A listener that is not a DispatchHolder wrapping a CardInfoViewModel still throws on the cast. An id outside the listed ones does nothing in either branch. The flag is still picked by the group's id, not by the clicked child's. The first terms page keeps its fixed URL and takes its title from `resManager.getString(2132019141)`. The other three take their URLs from `webviewUrlConfiguration.webFrontUrl` and an empty title.

Other files still need a look: every place that puts a listener on BoxGroup, to check it really passes a DispatchHolder around the view model. ErrorReporter is now a bare marker interface, and BoxGroup reads it back through that cast. The layout ids and the view model's member visibility also need checking, so that `resManager` and `webviewUrlConfiguration` can be reached from this class.

A test should check that tapping the icon or label flips `check` and the label's activated state together. With a DispatchHolder around a CardInfoViewModel, each group id should set the right flag (`allCheck` or `bg1` to `bg4`) on `cardListModel.value`. A null model value and a missing listener should both leave the stored model alone. Tapping `cardPointCheck` should call `openWebview` with the expected URL and title for each of the four ids.